The number helpers that read text from input fields and config files have "to…" names. They sit next to unit-conversion helpers such as toDisplayUnit, so reading a string and converting units are easy to confuse at call sites. The two directions of unit conversion also go by two names. The naming should say plainly what each call does, with no change in behaviour.

In the base-settings screen, validateAndCollect reads the antenna height with NumberUtils.toDouble before the 0 to 99.9 range check. It reads the station name and the base ID (edittext4) with NumberUtils.toInt. These calls parse user-typed strings. Their names look like the unit conversions used around them. The static-set screens make this worse by calling both toInternalUnit and toDisplayUnit, while the rover screen uses fromDisplayUnit. I want parsing to read as parsing, and I want fromDisplayUnit to be the only name for the inbound conversion.

I could keep the old names as deprecated aliases. That would leave two vocabularies in use, so I am renaming every caller instead: these activities, the antenna and map-convert XML loaders, and whatever else in the project calls them. This is a rename only. I still need to check that the parse versions handle empty or malformed text exactly as toDouble and toInt do. The range check here, and the stationID and baseId values, depend on what comes back for a blank field. A test should pin that down. Blank and non-numeric strings should give the same results as before. Values at 0 and 99.9 should still pass the check.